The view interfaces in com.pelrezo.interfaces.view still extend config.BaseView and take config.MessageCallback in their showMessage overloads. The contracts should depend only on types inside com.pelrezo.interfaces, so the interfaces module stays self-contained and consistent across every view.

IAutographActivity extends config.BaseView. Its two-argument and three-argument showMessage overloads take config.MessageCallback for the confirm and cancel callbacks. Many sibling views repeat the same block: IAudioActivity, IContactFragment, ICouponActivity, ICertifyActivity, IChargeActivity, and others. So every view contract depends on a package outside com.pelrezo.interfaces. I want the base view type and the click callback to live under com.pelrezo.interfaces.base, as IBaseView and IOnClickListener, and I want every view to switch to them.

I could add an adapter that wraps MessageCallback. But a plain rename of the supertype and parameter types is simpler, and it leaves the method names and arity as they are. This breaks every implementer. Activities and fragments that override showMessage with MessageCallback, and presenters that pass one in, all need updating, and I still need to confirm that IOnClickListener's method shape fits the existing lambdas. A compile of the whole project is the real test. It should fail on any leftover use of the config types.